The image-grid adapter used for list components in style 2 is called `aplgad`. Nobody can tell from that name what it does, while its sibling list adapters already have descriptive names such as AppListListAdapter and AppListListDetailAdapter. Give it a name that says it is the app-list grid adapter. Every reference should follow, including javadoc in componentgenerator, the test description and sibling adapters, so the code reads consistently. Behaviour must stay exactly the same.

In componentgenerator, the style switch builds a different adapter per style. For case 2 it creates an `aplgad` with the lists_cell layout, the parsed items, strReq and app.premium_flag, calls setIsOpen on it and sets it on the grid. The two list styles already use readable names (AppListListAdapter, AppListListDetailAdapter). The grid ones (`aplgad`, `aplgadi`, `aplgads`) are still opaque abbreviations. I'm renaming only the plain image grid for now, to AppListGridAdapter, and leaving aplgadi and aplgads for later so this stays a focused, mechanical rename.

The rename has to cover the class declaration and its constructor in the adapter's own file. In componentgenerator it covers the import, the javadoc describing the five styles, and the local variable type in case 2. I also need to update the javadoc in ComponentListTest and the aplgadi comment that says it shares aplgad's click rules. Constructor arguments, setIsOpen and the grid wiring stay untouched, so nothing should change at runtime. A remaining reference to the old name should fail compilation. Any reflective or string lookup would not, so I still need to search for the old name, including in layouts or configuration. The existing component list tests for style 2 should keep passing as-is. That is the check that the grid still renders and handles taps the same way.